Several anonymous listeners in ContactInfoActivity use meaningless placeholder parameter names such as arg0. This makes the callbacks harder to read and inconsistent with the rest of the codebase. Give these parameters descriptive names that match the framework's conventions, with no change in behavior.

In ContactInfoActivity, the long-click listeners on the phone, email and info views each override onLongClick with a parameter called arg0. None of the bodies use that parameter. Each one calls createDialog with its own text view's content and returns false. Similar placeholder names (arg0, arg1, paramInt, paramAnimation) show up in the contact adapter, the order, profile and group activities, and their dialog click handlers. So this is a cleanup across several files, and this file is only one part of it.

I'll rename the parameter to v, the name the Android View.OnLongClickListener signature conventionally uses. In the other files, DialogInterface callbacks become dialog and which. Because only parameter names change, nothing else in the bodies needs editing here. No new test is needed. The existing long-press behavior, which opens the dialog with the right text and returns false, should simply keep working, and a compile check is enough to confirm it.